When a reminder message with a voice clip is playing in the Athena dialogue screen and the user leaves the screen (the activity pauses, stops and is destroyed), the audio player is not released. This can leave audio running or holding resources after the dialogue is gone. Closing the dialogue should fully release any reminder voice playback, and a regression test should guard this behaviour.

Only this test file changes, so the new check is a Robolectric test. It builds AthenaMainActivity and finds the RecyclerView athena_dialogue_list. Through its DialogueAdapter it adds an AthenaMessage of type TYPE_REMIND_VOICE with a voiceUrl set. It then measures and lays out the list by hand so the first child is bound, and clicks voice_play_bubble. Whether the activity's teardown already releases the MediaPlayer is something I still need to check in the activity and adapter code. If it does not, that is the gap this test exposes.

To watch the player, I register the voice URL with ShadowMediaPlayer.addMediaInfo as a 1000 ms clip with no preparation delay. I also install a create listener that collects every shadow, which avoids reaching into the view holder's private fields. Idling the main looper lets the prepare and start callbacks run. The test then asserts the first player is STARTED, which proves the click actually began playback and is not just leaving the player idle.

Next I drive the controller through pause, stop and destroy and assert the shadow reaches END, meaning release() was called. Asserting END, not only "not playing", catches a player that is stopped but never released. I clear the create listener before the final assertion so it does not leak into other tests. The laid-out size is large enough for a child to exist at index 0.